The search item view binding looks up its child views and inflates its layout using raw integer resource IDs instead of the app's generated resource references. Those numbers are only valid for one particular resource build. As soon as layouts or IDs are added, removed or reordered, the binding can quietly find the wrong view, find nothing, or inflate the wrong layout, and the screen breaks. The binding should resolve its views and layout by resource name so it stays correct as resources change. The sibling binding classes have the same problem and need the same fix.

Right now `SearchItemBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer such as 2131296438 or 2131297027. It records the same number in the local `id` before each lookup, presumably so a failure path further down can report which view was missing. `inflate` passes another literal, 2131492895, to `LayoutInflater.inflate`. Every lookup except the last also carries an explicit cast, like `(TextView)` or `(ConstraintLayout)`, on the result.

These literals are the root of the fragility. Android assigns resource IDs at build time, and they shift whenever resources change. A literal that meant `R.id.count_limit_txt` today may point at something unrelated after the next resource edit. Nothing in the compiler flags that. The failure shows up only at runtime as a null lookup, a `ClassCastException`, or the wrong layout being inflated. Switching to `R.id.*` and `R.layout.*` references ties each lookup to a name the build keeps in sync. That means importing `cn.dorlalin.boomai.R`, which the class does not import today.

I could resolve IDs by name with `getIdentifier`, but that trades one runtime failure for another and is slower. Letting the build plugin generate these bindings would be cleaner, but it is a larger structural change than this class needs. Direct `R` references are the smallest fix with compile-time checking. While I am in there, I can drop the casts. `findChildViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The untyped `markerViewView`, which takes 2131297027 as a plain `View`, already relies on that.

The mapping has to be exact. I need to pair each literal with the resource it currently resolves to, checked against the generated `R` in the build. Several pairings look odd at first glance: `priceTextView` binds `tab_defect_txt`, `nameTextView` binds `submit_txt`, and `inflate` uses `R.layout.activity_feedback`. The resources really do seem to come from a feedback screen, with `feedback_content_txt` and `count_limit_txt` among them. The field names are unclear to me, and renaming them would ripple into callers, so I keep the names and keep the order of lookups, including assigning `id` before each call. The `(LinearLayout) view` cast on the root stays, because `view` there is a plain parameter, not a generic lookup.

The same treatment applies to `OrderDetailBinding`, `ProfileCardBinding`, `SelectableItemBinding` and the other binding classes carrying literals. Each needs the `R` import and name-based references. A test should inflate each binding through `inflate` and confirm every public field is non-null and of the declared type. That pins both the layout reference and each ID pairing. A second check should call `bind` on a view missing one child and confirm it still fails instead of returning a partial binding. The exact error text of that failure path still needs a look.